The splash screen's login-check method is named IsLogin1, and the trailing "1" suggests a leftover copy rather than a meaningful name. Across the app, local names also say little about their content, such as loginBean for non-login responses. Clearer names would make the code easier to follow, with no change in behaviour.

In WelcomeActivity, onCreate calls getUrl() and then IsLogin1(). IsLogin1 posts a runnable on handler with a 1000 ms delay, which is the splash duration, and both of its branches call finish(). The "1" suffix carries no meaning. Within this file it is only declared and called here, so renaming it to IsLogin is safe if I update both places. I am keeping the existing capitalised style instead of moving to Java camelCase, because that matches the neighbouring code and keeps the change small. It is private, so nothing outside the class can depend on the name.

The same cleanup goes to other files. Beans named loginBean become workListBean, yjdlfhBean and cancellationBean. MessageFragment's typeWorkAdpater and workListBeans become messageAdpater and wxListBeans, and QUserFragment's view22 becomes dialogView. These are pure renames, so the splash delay, the navigation and the analytics settings all stay as they are. There is no new logic to test. The project compiling and the splash still finishing after the delay are enough.